On the payment-method screen, the loading dialog sometimes stays on screen after the server responds to a request. If the response cannot be parsed, nothing is shown to the user, so the screen looks frozen. When the user has no wallet, a wallet balance left over from an earlier load can still be subtracted from the amount due. In one path the wallet-selected state also flips unpredictably. The dialog should always close on a response, parse failures should show the standard error message, a missing wallet should mean a zero balance, and the combined wallet and WeChat selection should be consistent.

Both network callbacks in this activity have an `onSuccess(String content)` that returns early with a toast on empty content. Otherwise it parses the content inside a try/catch. None of these paths dismisses `mdialog`, so the dialog started for the request probably stays up. I need to check whether `onFailure` handles it. The simplest reliable fix is to dismiss `mdialog`, with a null check, as the first statement of each `onSuccess`. That covers the empty-content return, the parse path and the exception path together, so I don't have to chase every early return. The catch blocks only print a stack trace when `LogUtil.LOGGABLE` is set, so a parse failure is silent. I'll show the same `WayPayContents.getErrStr(10601)` toast already used for empty content, so both failure kinds look the same to the user.

In the wallet setup, the branch that has a wallet parses `mbalance` from the fee. The else branch only hides the wallet views and leaves `mbalance` untouched. A value from an earlier load can then flow into `StringUtils.subtract(mPrice, mbalance)` and lower the displayed payable amount. Resetting `mbalance` to 0 in that branch fixes this.

In the branch that sets the subtracted price and then calls `onRefreshView(mWXView)`, the code flips `isWalletSeleted`. The comment there expects the wallet part to be on so the refresh resolves to type 10 rather than plain WeChat. A toggle only gets that right when the flag started false. Setting it to true is what the comment describes.

Tests should check that the dialog is dismissed for empty, valid and malformed responses. They should check that malformed JSON shows the 10601 toast, that with no wallet the payable amount equals the full price, and that entering this branch twice still ends with the wallet selected.